The wallpaper-setting utility still depends on the app's own screen-size and ROM-detection helpers. Other classes have already moved to the shared utility library's equivalents. This file should do the same for screen width and height and for detecting Xiaomi devices. That lets the duplicate in-house helpers be retired, and it keeps screen and device detection consistent across the app. Wallpaper setting should behave as before.

Today WallpaperUtils builds a DisplayMetrics from ScreenInfo.width() and ScreenInfo.height() and scales the bitmap to that size. For lock-screen wallpapers, and for the case that sets both, it calls RomUtils.isMiui() from the in-house package. If that returns true, it goes through the com.android.thememanager component. Sibling code such as the grid activity, the sign animation and CommonUtil is switching to com.didichuxing.doraemonkit.util's ScreenUtils, RomUtils and BarUtils. CommonUtil already uses the library's RomUtils.isXiaomi() for channel detection. Keeping this file on the old helpers would block removing them.

I'll point the imports at the library's RomUtils and ScreenUtils. I'll use getScreenWidth()/getScreenHeight() for the metrics and isXiaomi() in both the lock-screen branch and the both-screens branch. I'm keeping the local variable name isMiui and the MIUI theme-manager path unchanged. One thing to check is whether the library's isXiaomi() matches every device the old isMiui() caught, such as non-Xiaomi hardware running MIUI, or the reverse. Another is whether getScreenWidth/Height report the same values as ScreenInfo, for example whether either includes navigation-bar height. Either difference would change which wallpaper path is taken or what size the bitmap is scaled to. A test should confirm that the bitmap is scaled to the reported screen dimensions and that Xiaomi devices still take the theme-manager route for the lock screen and for both screens. WallpaperType stays on its current import.